The TopBar call in StartScreenKt passes the composable lambdas returned by z0.b_2.b straight into parameters typed as pl.Function2, so the file does not compile. The title and actions slots should type-check, and the screen should build again with unchanged behaviour.

Right now TopBar gets two values from z0.b_2.b: the title lambda wrapping titleContent, and the actions lambda wrapping a new ActionContent. That helper probably declares a return type that is not pl.Function2, even though the object it returns implements the function interface at runtime. The compiler therefore rejects both arguments. The same mismatch appears at other call sites: BaseScreenActivity, HelpCenterScreenKt, ToolbarData and DynamicLazyListKt. There, the lambda gets cast to pl.Function2 or pl.p_2 where it is passed on.

I plan to follow that pattern here. I'll add an explicit (pl.Function2) cast on each of the two lambda arguments and leave everything else alone. Another option is to change TopBar's signature to take the z0 lambda type. That would ripple to every TopBar caller, and it would not match the fix used at the other sites. The cast changes the static type and adds a runtime type check. It does not change the keys -543862508 and -849497037, the changed mask ((changed << 3) & 112 | 27648), or the defaults value 5. Recomposition behaviour therefore stays the same. A check should confirm that the file compiles and that the start screen still renders its title and actions. If z0.b_2.b ever returned something that is not a Function2, the cast would fail with a ClassCastException, so it is worth confirming what type the helper actually returns.